The bootloader library decides between its desktop and Android code paths by checking whether the OS name contains "windows". On a Linux or macOS desktop JVM it therefore takes the Android path and fails. Every desktop JVM should use the desktop cloud client and file locations, and only Android should use the Android ones.

Callers also need to choose whether the desktop client talks to the production or the test stage of the firmware API. Production stays the default.

Finally, release notes from the cloud still show literal "\n" and "\r" sequences. They should appear as real line breaks.

Right now `AWSApiGateway` branches twice on `Util.SISTEMA_OPERACIONAL.toLowerCase().contains("windows")`: once in `initSdk` to build either `BibliotecaAWSBootloader` or the Android `AtualizacaoautomaticaClient`, and once in `getResultByPostInputBody`. A Linux desktop falls into the else branch and gets the Android client. `Util`'s static block does the same thing and calls `Environment.getDataDirectory()`, which is an Android-only API. The real distinction is desktop JVM versus Android runtime, not Windows versus everything else. So I will switch every one of these checks to `Util.DESKTOP`, a flag derived from `java.vm.vendor` and `java.vm.name` that is false only on Dalvik/ART. The same check also appears in `BootloaderDados` and `ProtocoloBootloader`, and all of them must flip together, or desktop and Android choices will disagree within one run.

For the API stage, I keep the no-arg constructor so existing callers stay on production. I add a constructor that takes the stage, stores it in a field defaulting to `PRODUCAO`, and passes it to the desktop builder through a new `apiVersion(...)` setter. The builder hands it to the client, which prefixes the request path with the stage. I am not threading the stage into the Android client here. That generated SDK probably has its stage baked into its own configuration, so it still needs a look before anyone assumes Android honours the setting.

The notes bug is subtle. `replaceAll("\\n", "\n")` treats its first argument as a regex, and the regex `\n` matches a real newline. The call therefore replaces newlines with newlines and leaves the two-character backslash-n sequence from the JSON untouched. The same applies to `\r`. `String.replace` matches literally, so `replace("\\n", "\n")` turns the escaped pair into an actual line break. I will make that change on both the desktop `Output` and the Android `Output`. Both paths still call `getNotas()` without a null check, so an absent notes field would still throw, just as it does today.

Tests should pin down the following:
- Notes containing a literal backslash followed by n, and one followed by r, come out as real newline and carriage-return characters.
- Notes that already contain real newlines are unchanged.
- `Util.DESKTOP` is true on a non-Windows desktop JVM.
- The no-arg gateway targets production.
- Passing the test stage reaches the client built by `BibliotecaAWSBootloaderClientBuilder`.